The composable restart lambdas in the account screens, PickerActionFunction among them, refer to their interfaces, parameters and return values through short, unclear names such as u9.e_2, o0.p_2, aa.d_2, o0.d_2.S and g9.n_2.a. Nobody reading them can tell that they are two-argument Kotlin functions that receive a Compose composer and return Unit. I want these classes to use the standard Kotlin function, range and Unit types and the Compose runtime types directly, so the code is readable and type-checks against those libraries. What each lambda renders and which changed flags it passes must stay exactly as they are.

PickerActionFunction implements u9.e_2 and overrides f(Object, Object). It casts the first argument to o0.p_2, which acts as the composer, and evaluates the second as an Integer. Kind 0 casts target to aa.d_2 and extra to u9.c_2, then calls AppComponents.ImagePickerSection with o0.d_2.S(7). Any other kind casts target to Uri and extra to String, then calls AppComponents.ImagePreview with o0.d_2.S(value | 1). Both branches return g9.n_2.a. Read through those names, the class is a Kotlin Function2 whose invoke hands a Composer to a composable, passes changed flags through updateChangedFlags, and returns Unit.INSTANCE. The opaque names hide all of that.

I will spell out the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, Function1 for the picked-image callback, and IntRange for the picker state. I could put aliases or thin wrappers over the old names, but that keeps two vocabularies side by side and still leaves readers guessing. Naming the library types directly is simpler. Treating aa.d_2 as IntRange is my reading of how the state is used, so ImagePickerSection's parameter type probably needs a look to confirm it matches.

This has to happen across the whole family at once. ContentLayoutAction, ProgressBarLambda, ButtonRowContent and ActionLabelContent get the same treatment, including ClosedFloatingPointRange, Function0 and ComposableLambda where they apply. Renaming f to invoke means @Override only compiles against the real interface. Any code that calls .f directly, or builds PickerActionFunction with the old constructor types, must be updated too. The comments that cite o0.d_2.S should name updateChangedFlags instead.

Behaviour must not move. Kind 0 always uses 7, preview ORs 1 into the stored value, and the incoming Integer is still ignored. The constructor still sets kind 0 and drops flags. A test should invoke both kinds with a stub composer and check three things: the right composable is reached with the right arguments, the flags come from 7 or value | 1, and the result is Unit.INSTANCE.